The attendance-rules screen and its two nested list adapters no longer build against the current shared adapter base and the renamed view IDs in their layouts. The base class now expects a different bind hook and data-setting call, and the layouts now use attendance-rules-prefixed IDs. The screen needs to be brought back in line so it compiles and still shows each rule section with its lines.

The parent adapter binds each AttendanceRulesBean by overriding onBindViewHolder. It sets the title on itemTitle and gives that title a faux-bold look by switching its paint to FILL_AND_STROKE with a 0.8 stroke width. On every bind it builds a fresh AttendanceRulesChildAdapter, fills it with setData(itemData.list), and then attaches it to itemRecycle. The adapter base it extends, BaseJgjAdapter, probably now exposes onBindItem and setNewData instead of the old names. The generated bindings now carry attendanceRulesItemTitle and attendanceRulesItemRecycle, so the old references no longer compile.

I'll keep the behaviour exactly as it is and only retarget the names. That means the same paint tweak, a new child adapter on every bind so a recycled row can't show the previous bean's lines, and data set before the adapter is attached. Reusing one child adapter per holder is tempting, but it would change the recycling behaviour, and that belongs in its own change. The child adapter, the activity's view references, the viewModel calls and the activity's setList call need the same renames. A test should check that a bound parent row shows the bean's title and that its nested list holds exactly that bean's strings after recycling.